Popups across the app are opened and have their shared shadow colour set through `popup.DialogBuilder`, a layer of our own over the XPopup library. Call sites should use XPopup directly so that the extra layer stops sitting between every dialog and the library. Each dialog's behaviour must stay exactly as it is.

ComposedCardDialog already extends XPopup's CenterPopupView. It calls `DialogBuilder.setShadowBgColor` with #E6000000 before `super.onCreate()` and sets #9F000000 back in `onDismiss()`. The comment there says every exit path has to go through `onDismiss()`. Other dialogs open themselves with `DialogBuilder.Builder(...)` and chain `dismissOnBackPressed`, `asCustom`, `setFullScreen` and so on. So the change here is to point the import at `com.lxj.xpopup.XPopup` and call `XPopup.setShadowBgColor` and `XPopup.Builder` in its place. The colour values, the call order and the `dismissedByUser` flow stay as they are. One step I still need to take is to check that XPopup's builder offers every chained method these call sites use, especially `setFullScreen` and `maxWidth`. Otherwise some call sites fail to compile.

Rather than keeping `DialogBuilder` alive as a thin delegate, I am replacing the call sites directly, so no second entry point drifts apart from the first. That means every importer across the project has to switch, including files I haven't opened yet. A search for `popup.DialogBuilder` should come back empty afterwards. Checks should confirm the dark mask appears while one of these dialogs is showing. They should also confirm #9F000000 is back after dismissal, so that later popups keep their usual mask.